The option chain fragments reach their shared option data through a contract whose name makes it sound like a view model, although it is only the slice of state those fragments read. That misleads readers. I want a name that says what it is, used the same way by every option chain fragment.

Today OptionChainFragment builds its viewModel lazily. In activity mode it takes OptionChainViewModel from the activity's store. Otherwise it takes StockDetailViewModel from the grandparent fragment. Either way it casts the result to IOptionViewModel. OptionChainListFragment, OptionChainTFragment and OptionChainCallPutFragment do the same. I'm renaming the interface to OptionFragmentState. Every one of those declarations and casts has to change in step, along with the KDoc in OptionChainTFragment that says both view models must implement the contract. The interface declaration and the implements clauses on OptionChainViewModel and StockDetailViewModel still need a look as well.

I'm choosing a plain rename over a typealias because an alias would keep both names alive and the confusion would remain. The lookup logic stays as it is, including the known edge case: if the grandparent fragment is null or not a ViewModelStoreOwner, the cast throws. A check should confirm that the fragments still compile and still resolve a working viewModel in both activity mode and embedded mode.